The Google Maps path of our custom map view does not work like the AMap path. Many of its map calls use short names that are unclear and probably do not exist in the public Maps SDK, so the view cannot be built or used against that library. Users on Google Maps need camera moves, drone and location markers, routes, no-fly zones and map clicks to behave as they do on AMap. Also, a target point placed on the Google map is neither reported nor cleared. When the host resizes the view, the round clip stays at the old size.

Today the view keeps two parallel sets of state, one for AMap and one for Google. The AMap side uses readable SDK calls such as moveCamera and onPause. The Google side calls things like googleMap.e(), googleMap.g(update), marker.a(), marker.b(), uiSettings.h(false) and polyline options .p(10).d(color), and it reads fields such as cameraPosition0.c and latLng.b. These names are unclear and probably do not match the public API we compile against, which is why the Google path is broken. A sibling class, Custom2MapView, has the same problem in its drone-title and camera code, so I expect to fix both the same way.

The work is to map each call to its public equivalent. From the way each call is used, e() is getCameraPosition. The position fields b, c, d and e are target, zoom, tilt and bearing. Marker a() and b() are getPosition and remove. The MapView lifecycle calls b(null), c(), d() and e() are onCreate, onDestroy, onPause and onResume. Circle c() is remove; circle a() and b() are getCenter and getRadius. For the options builders, m, n, o and c on CircleOptions are radius, strokeColor, strokeWidth and fillColor, and the polyline p and d are width and color. The nine UiSettings booleans have to stay in the same order with the same values: tilt off, compass off, all gestures on, toolbar on, rotate on, zoom controls on, scroll on, my-location button on, indoor picker off. The click listener becomes OnMapClickListener.onMapClick. The no-fly polygon test becomes PolyUtil.containsLocation with geodesic false, and the event post becomes EventBus.getDefault().post. I am not reshaping any logic, so the lowest risk is to keep each expression as it is and change only the names.

The values and their order are the edge cases. The zoom clamp must stay "zoom > 19 ? zoom : 19", and the rotate path must still use bearing - 90. The drone marker keeps its rotation of (bearing + angle) % 360. The map click builds LngLat with longitude first and latitude second, and the circle check passes longitude before latitude to LocationHelper.distance and compares with <= getRadius(). Event 501 is still posted when the flag is false. If I swap any field while renaming, the camera or the no-fly check goes wrong without any error.

There are two real gaps beyond the renames. hasTargetPoint looks only at the AMap targetMarker and targetPolyline, so on Google it reports no target even when googleTargetMarker exists. The target-clearing method also removes only the AMap objects. I am adding the Google marker and polyline to both the check and the clear, removing each one when it is not null and then setting it to null, the same way the AMap side does it.

For resizing, dispatchDraw clips to clipPath. I am adding a public updateLayout that the host calls after it resizes the view. It sets clipPath to null and requests a new layout and redraw, so the path is probably rebuilt from the new size the next time it is drawn. I still need to check where clipPath is built to be sure it handles null that way, and which host should call this method.

For tests, Custom2MapViewTest already runs the sibling view under Robolectric and reads the overlays back from the GoogleMap. A similar test here should place a target and check that hasTargetPoint is true, then clear it and check that it is false and that the overlays are gone. It should also check that the camera keeps a zoom of at least 19 when it moves to a marker, that a map click adds a route point with longitude and latitude in the right order, and that a drone inside a no-fly circle leads to a posted event carrying true.